The component's scoped providers are memoized through the project's own wrappers, CachingProvider and OnceProvider, from the inject package. That puts a second caching scheme beside the dagger.internal Factory the file already uses, and each scheme needs its own upkeep and its own reasoning about thread-safety. I want the singleton-scoped bindings and the workers in AppComponent, plus the retained component's view-model store factory, memoized through Dagger's standard runtime helpers instead. Observable behavior must not change: singletons stay created exactly once, and the workers keep their lighter caching.

Today each provider field in the singleton component wraps a SwitchingProvider keyed by an id, and the id chooses a branch in get(). The comment says ids 0 to 9 must match the when branches and that any other id throws AssertionError. Two wrappers are in use. CachingProvider.wrap covers repository, remoteRepository, connectivityLiveData and appOpenAdStarter, and also viewModelStoreFactory in the retained component. OnceProvider.wrap covers the workers and checkServer. Judging by how they are split, CachingProvider is probably the strict create-once wrapper and OnceProvider the racy cache-once one. That maps onto DoubleCheck and SingleCheck in dagger.internal. I still need to read the inject sources to confirm those semantics before I swap them.

The reason for the change is consolidation. The file already imports dagger.internal.Factory, so relying on Dagger's runtime for memoization too removes a parallel implementation. I'll keep the split as it is: DoubleCheck.provider wherever CachingProvider.wrap was used, and SingleCheck.provider wherever OnceProvider.wrap was used. I won't change every field to DoubleCheck. That would add locking to the worker providers, which don't need identity guarantees, and it would change behavior the task says to keep. The SwitchingProvider ids and the field order stay the same, so the when branches and the comment about ids 0 to 9 remain correct.

There are edge cases. DoubleCheck.provider is generic over the provider's type, so handing it a SwitchingProvider<Any> should type-check the same way the old wrapper did. Call sites that cast the result of get() need checking. The @JvmField annotations on repository and remoteRepository stay, so Java callers see the same fields. The field types, though, become Dagger's Provider types and no longer the project's own. Any code that declared those fields as CachingProvider or OnceProvider has to be updated. ProviderMap is still imported from inject, so that package can't be deleted completely. Other files that use these wrappers probably need the same migration, and the wrapper classes can go once nothing references them.

Tests should confirm that get() on repository, remoteRepository, connectivityLiveData, appOpenAdStarter and viewModelStoreFactory returns the same instance on every call, including under concurrent calls. They should also confirm that the worker providers still return a usable instance, and that an unknown SwitchingProvider id still throws AssertionError.